When the user lets go of the seek bar while the circular-reveal preview is in use, the preview does not reliably hide. The stop handler reads and writes the animator's state flags as if `showing` and `hiding` meant what their names say. In this animator, `showing` is the hide-in-progress flag and `hiding` is the show flag. As a result, a release during a show can skip the hide entirely. A hide can also leave the animator marked as showing. Releasing the thumb should always hide the preview once, and the next touch should show it again.

In `onStopTrackingTouch`'s circular-reveal branch, the code casts `previewAnimator` to `CircularRevealFrameAnimator`. It only starts the hide sequence when `animator.hiding` is false. Before running the morph and reveal, it sets `showing = false` and `hiding = true`. In this class the two fields carry swapped meanings, matching `PreviewMorphAnimator`'s isHiding and isShowing: `showing` marks a hide in progress and `hiding` marks a show. So the guard tests the show flag. If a show is still running, the release does nothing and the preview stays up. When the hide does run, it clears the hide flag and sets the show flag. Any other code that checks these flags probably believes a show is in progress when it is not, which could stop the next touch from showing the preview. That still needs a look.

I keep the field names as they are and make this branch use them by their real meaning. The guard becomes `!animator.showing`, and the branch then sets `hiding = false` and `showing = true`. Renaming the fields would be cleaner, but other code probably reads and writes them under the current names, and a rename would reach far past this listener. I also rewrite the comment so the swap is stated where it matters.

The sequence after the guard does not change: morph and frame lookup, the 125 ms circular reveal from `getRevealRadius` down to half the frame height, and `RevealAnimatorListener`. I add a short note on what that listener does when the reveal ends. A test should pin down three things. A release while a show is in progress still starts the hide. A second release while a hide runs does nothing. After a hide, the show flag is cleared and the hide flag is set, so a new touch can show the preview.